The hand-written binding implementations take their variable ids from a class named BR2, in two packages, generated and binding. They should all use the shared BR class in com.zalvarex.module.unimp, so every layout resolves model, item, hint and selected against one id table.

Today TravelItemSearchHotBindingImpl imports generated.BR2. It compares BR2.model against the incoming id in setVariable and fires notifyPropertyChanged(BR2.model) in the setter. Sibling bindings do the same, and the user-module ones import binding.BR2 instead. Two separately named id tables invite drift. If a caller passes BR.model from the common BR class and that value differs from BR2.model, setVariable returns false and the item never binds. I want one source of ids: com.zalvarex.module.unimp.BR.

The fix is only the import and the references to BR.model, BR.item, BR.hint and BR.selected. The dirty-flag logic and the casts stay as they are. I could keep BR2 and alias it to BR, but that keeps two names for one thing. I still need to check that the unimp BR class defines every field these bindings use, and to update the comments that still say BR2. A test should set each variable through setVariable with the BR id and check that it returns true and the value is bound.